The About screen's fragment relies on unclear short-named calls (h(), a(...), q()) rather than the standard Fragment API, so it probably does not build or behave reliably. The screen should open, and tapping the FAQ card should offer a mail chooser. The mail should have the subject "<app name> FAQ" and go to both support addresses. If no app can handle it, a "No activity" toast should appear.

The fragment gets its preferences from h(), builds the FAQ subject with a(R.string.app_name), and toasts "No activity" through h() when starting the chooser throws. It also marks q() with @Override and only calls super.q(). These names are unclear. They probably do not resolve against the support Fragment this class extends, and the @Override on q() probably matches nothing. I map each call to the Fragment method it stands for: h() becomes getActivity(), a(int) becomes getString(int), and the empty override becomes onDestroy() calling super.onDestroy(). I am not wrapping these calls in helpers or deleting the pass-through override. Matching the real lifecycle name keeps behaviour as intended and reads plainly. The chooser title "Ask FAQ", the recipients array and the empty EXTRA_TEXT stay the same.

The same naming problem runs through the install fragment, the about dialog, and probably other files. Those need the same treatment or the build still fails. In the dialog that covers onCreateDialog, setCancelable and dismiss.

A test should pin down the observable behaviour. Opening the About menu item shows both video players. Clicking faqLayout starts an ACTION_CHOOSER wrapping a mail intent with the subject "Bash Installer FAQ" and both addresses. When activity resolution is checked and nothing matches, the latest toast reads "No activity".